On the rescue map screen, tapping a navigation option often claims the map app is not installed even when it is. When it does launch, Baidu Maps can get a wrong or garbled destination if the place name contains spaces, "&", "|" or other special characters. Also, a permission dialog can stay on screen over the rescue details once they load. Navigation should launch whenever the app is installed, with the full destination name, and the dialog should go away.

Each navigation method calls hasAppDataDir as a second check before launching. It builds a File for "/data/data/" plus the package name and tests whether it exists. On current Android versions another app's data directory probably can't be seen or checked from our process, so exists() returns false and the user is told the app is missing. The code already calls isAppInstalled elsewhere. I'll have hasAppDataDir return its result instead of doing a filesystem check. I'm keeping the method name so none of the callers change, and updating the Javadoc to say it checks installation. I still need to confirm how isAppInstalled looks up the package, and whether package visibility rules on newer targets affect it.

For Baidu, the intent URI is put together by string concatenation. mDestinationLocation goes in raw after "|name:", so characters like "&", "#", "|" or spaces can break how Intent.getIntent parses the query. Encoding only that value with Uri.encode keeps the rest of the URI's structure as it is. The coordinates come from gaoDeToBaidu as doubles, so they don't need encoding.

showRescueDetail can run while permissionDialog is still showing. I'll dismiss it at the top of the method if it isn't null. This happens before the aBoolean branch, so it runs on both paths.

Tests should check that an installed package is reported as installed, and that a name with "&" or "#" reaches Baidu intact.